The chapter list view registers its broadcast receivers for page and download events when it initialises, but it never unregisters them. When the view leaves the window, the receivers stay registered against the context. This leaks the view and keeps delivering broadcasts to a dead screen. Re-showing the view also fails to re-register cleanly. Separately, when a request of type 67 comes back with a non-zero code, its pending entry stays queued, so later responses can get matched to the wrong request. Both should be fixed.

Today `initData()` calls `context.registerReceiver` for `downloadReceiver` with the "CLIENT_DOWNLOAD_BROADCASTcom.evnoto.client" filter. Inside the same guarded block it probably also registers `pageReceiver` with `intentFilter`. Nothing in the class undoes either registration. The receivers are `ChapterListReceiver(this)` and a download receiver that probably also holds the view, so the context keeps a strong path to a detached view.

I want registration tied to the window lifecycle, with a boolean tracking the current state. `initData()` sets the flag after it registers. `onDetachedFromWindow()` unregisters both receivers only when the flag is true, then clears it, and calls super last. `onAttachedToWindow()` re-registers when the flag is false and both `context` and `intentFilter` exist. This covers the view being detached and re-attached, as in a pager or a re-added layout. Keying on the flag instead of trying to unregister blindly avoids the IllegalArgumentException `unregisterReceiver` throws for receivers that were never registered. It also keeps the first attach from registering twice after `initData()`. I still need to check the order of `initData()` and attachment: if attach comes first with a null `intentFilter`, registration waits until `initData()`.

In the type 67 error branch, I poll `pendingRequests` before `dismissLoading()` so the failed request leaves the queue, as the success path presumably does. A test should attach, detach, and re-attach the view, checking for exactly one registration of each receiver at a time and no exception on detach. It should also confirm that a non-"0" type 67 code shrinks the queue by one.